CodedException wraps its code and message in an ErrorInfo value. The rest of the codebase is moving to one shared result type, IabResult. Keeping a separate error holder here leaves two parallel representations of the same code-and-message pair. Callers reading `error` should get the common type instead.

Right now CodedException builds an ErrorInfo from an int code and a String message. It stores that object in the final `error` field and passes its `message` to Exception as the exception message. The two public constructors delegate to private ones, which take the ErrorInfo and an optional cause that may be null. The only thing ErrorInfo gives this class is `message`, plus whatever code callers read through `error`. So swapping in IabResult, which is built with the same (int, String) arguments and exposes `message`, is a pure type substitution. The public constructor signatures and the message behaviour stay the same. The class comment needs updating to name the new type.

I'm not adding a conversion or keeping ErrorInfo alongside it. That would keep the duplication this change is meant to remove. Every caller that reads `exception.error` and expects an ErrorInfo still needs a look. Those callers probably access a code field, so IabResult has to offer the same field names. A test should check that the exception message equals the message passed in, and that the cause is kept or left null.